Activities are opened by implicit intents whose action strings, such as "school.qw.welcomeactivity", are typed as literals inside each activity's factory method. A typo or a manifest rename breaks navigation silently. The action names should live in one shared place that every launcher refers to.

Today WelcomeActivity.newInstantes builds an Intent from the literal "school.qw.welcomeactivity". BGHandle, SettingActivity, MembersActivity, PlayLessonsVideo and the other screens do the same thing, each with its own string. These actions only resolve if they match what the manifest declares. Nothing ties the literals together, so a mismatch only shows up at runtime when the launch fails. I'll point every call site at named constants in a utils class, ActivityIntentCon, and import it here. For this activity that means WELCOMEACTIVITY. Each constant's value must stay exactly the old string, or the manifest declarations need updating to match. I'll check that, especially for the detail screen, which now goes through COURSEDETAILACTIVITY.

I'm keeping implicit intents rather than switching to explicit class-based intents. That limits the change to naming and doesn't touch the manifest. While editing this file, I'll also drop the redundant (View) cast on the inflate call. A test should check that each factory's intent action equals the action declared in the manifest, and that it resolves to an activity.